The MFA step of sign-in does not work. After the credentials sign-in leaves a user waiting for MFA, the MFA screen's view model cannot be told which user and MFA step it is handling. It also cannot keep the code being typed, send that code, or open the portal's help page. Users who already have an authenticator need their six-digit code verified. Users setting one up need it registered with the QR code's secret. A malformed code should be rejected before anything is sent. Without this, nobody with MFA on their portal can finish logging in.

Today `LoginViewModel` holds the pieces of MFA state but has no behaviour on top of them. It has `_mfaState`, a private `currentUser` that nothing sets, and private `_authResult` and `_sessionResult` flows exposed read-only as `authResult` and `sessionResult`. The only action it offers is `setQuery`. The fragment reads the pending `AuthenticationState.UnauthenticatedMFA` from the activity's view model and has to hand the user and their `MfaModel` to something. There is no entry point for that, and no way to turn a typed code into a call on `loginUtil`.

I'm adding `start(user, mfa)` as that entry point. It stores the user and the MFA model. It also resets everything from a previous attempt: the code text, the query, and both result flows back to null. The null value keeps its documented meaning of "no result yet", so a stale success or error from an earlier visit doesn't fire again when the screen opens.

For input, I'm reusing the fields the MFA screens already read rather than introducing new state. The code field shows `errorMessage`, so `onInputChanged` keeps only digits, caps the text at `CODE_LENGTH` (six), and clears the query. The query carries the format error: `submit` sets it to "INPUT_FORMAT_ERROR" when the code is not exactly six digits, and nothing goes to the server. The names of these two fields are unclear for what they hold, but the screens already depend on them. Keeping them avoids touching the composables.

`submit` returns silently when there is no current user or no MFA model, which covers a call made before `start`. After validation it launches in `viewModelScope` and branches on `mfa.deviceRegistered`. A registered device gets a `MFA_VERIFICATION_ATTEMPT` event. It then gets `Resource.loading(null)` followed by `loginUtil.verifyMfa(user, MfaAuthenticatePostBody(stateToken, verifyCode = code))` on the session flow. An unregistered device gets `MFA_REGISTRATION_ATTEMPT`, then loading and `loginUtil.registerMfa` with the state token, the secret and the code on the auth flow. After either call the code text is cleared.

Running this in `viewModelScope` only works if the view model outlives the screen. So the fragment now takes it via `activityViewModels`; otherwise a finished registration could land in a cancelled scope. `openHelp` opens the model's `onlineHelpLink` through `customTabsLauncherUiUtil` and does nothing when the link is null or blank. I'm making `appAnalytics`, `currentUser` and the two mutable result flows public. The fragment probably needs to reset or read them after consuming a result, and tests can then seed and inspect them directly. The cost is weaker encapsulation, but it is cheaper than adding a setter for each one.

Tests should pin down several things. A five-digit or non-numeric code sets "INPUT_FORMAT_ERROR" and calls neither `verifyMfa` nor `registerMfa`. A valid code on a registered device emits loading and then the verify result on `sessionResult`, with the right post body and analytics event. The unregistered path does the same on `authResult` and includes the secret. `onInputChanged` strips non-digits and truncates to six characters. `start` clears earlier results. `submit` before `start` does nothing, and `openHelp` skips a blank link.